The play-video screen's layout setup is hard to read. The layout parameter objects are called params, params3 and params4, so the reader has to trace each one to learn which view it sizes. The seekbar thumb code stores the bitmap's height in a variable named imageWidth, which looks like a mistake or suggests the thumb is scaled from its width. I want clear, accurate names so that anyone checking the 1080-px scaling can see which view each size belongs to. Sizes, rules and behaviour must stay exactly as they are. The same clean-up should follow the naming in the adapters.

In this activity the setup code builds three RelativeLayout.LayoutParams objects. Each is sized from a 1080-px design width scaled by screenWidth, with the multiplication done before the division. Each gets CENTER_IN_PARENT and is applied to one view: backButton, playPauseButton and videoView. Their names are params, params3 and params4. The gap in the numbering shows the names carry no meaning, and the reader has to scan down to the setLayoutParams call to find the owner. I'll rename them backParams, playPauseParams and videoParams after the views they configure. That matches the names the adapters are getting in the same pass, such as buttonParams, thumbParams, imageParams and playIconParams, so the pattern stays consistent.

The thumb block is the more misleading part. The variable imageWidth holds bitmap.getHeight(), and both scaleWidth and scaleHeight are computed from it, so the resized thumb is a square whose side is the scaled height. The comment above already says this. Only the name contradicts it. I'll rename it imageHeight rather than change the call to getWidth(). Switching to the width would change the thumb's size whenever the drawable isn't square, and this task is about clarity, not behaviour. The two scale variables still duplicate one expression. I'm leaving them separate because their names document which argument of createScaledBitmap each one feeds.

Nothing else references these locals, since they are all scoped to this method, so there is nothing to update elsewhere. I still need to check that no later code in the method reuses the old names. The arithmetic, the rule constants and the order of the calls all stay the same. A test, or a quick check on two screen widths such as 720 and 1440, should confirm that the back button, play/pause button, video view and thumb keep the same pixel sizes and centring as before.